String lookups for log messages, bundle keys and URI markers currently go through several differently named entry points: NativeBridge.getString in most places, but also StringTable2.lookup, StringTable2.get, StringPool.decode and op.a. Every call site should fetch these strings through one shared accessor, with the numeric ids left as they are. That keeps lookups consistent and leaves a single path to maintain. Behaviour must not change, including sign-in redirect detection, the log output and the bundle keys that are read.

In DeepLinkRedirectActivity, onCreate logs the redirect host and the intent action using looked-up prefixes (ids 58988 and 58989). It treats the URI as a sign-in response if the URI string contains either marker (58990 or 58991). In that case it sets handled to true and starts CustomTabsManagerActivity.createResponseHandlingIntent. Otherwise it logs 58992, sets handled to false and forwards the data to SplashActivity. onResume logs 58993 or 58994 depending on handled, and the IllegalStateException path logs 58995. All of these go through NativeBridge.getString.

The need is consistency. Other classes reach the same kind of string data through StringTable2, StringPool or op, so there is no single lookup path. I will point every call site at NativeBridge.a. I won't keep getString as a forwarding wrapper or leave the other tables in place, because the goal is one accessor. The name a is unclear, but it is the accessor the rest of the code is moving to. The ids stay exactly the same.

The real risk is that an id which used to resolve through StringTable2, StringPool or op.a might not map to the same text through NativeBridge.a. That still needs a look before switching ErrorHandler, SubscriptionResponseHandler3, VehicleSelectedListener and LanguageResultListener. ErrorHandler matters most, because its branching depends on contains checks. The same applies to the marker check here and to the bundle keys.

Tests should pin down three things. A URI containing either marker must still lead to the response-handling intent. Any other URI must still reach SplashActivity. Each id used must return the same string it returned before.